The product shipping screen no longer builds against the current widget and formatter APIs. Some decimal-field, dropdown and text-widget members can no longer be assigned with property syntax. The currency formatter's symbol accessor has also been renamed to `currencySymbol()`. The screen needs to compile again and behave as before:

- Dimension fields keep their cursor and focus handling, whether or not the product-dimensions flag is on.
- The width field shows the store's currency symbol.
- The shipping dropdown lists the localized option titles in order.
- The rate info widget is hidden and emptied when there is no message.

The fragment configures its widgets through Kotlin property assignment. It sets `isCursorVisible` and `focusGainListener` on each decimal field, `menuTitles` on the shipping dropdown, and `text` on the info widget. It also reads the currency suffix through `FormatterRegistry.currencyFormatter.symbol()`. The widget classes now probably expose plain setter functions, either write-only or with signatures Kotlin won't treat as properties. The formatter method is now `currencySymbol()`, the same rename other screens such as the gift card value fragment are adopting. So the fix is to call `setCursorVisible`, `setFocusGainListener`, `setMenuTitles` and `setText` directly, and to switch to `currencySymbol()`. I won't add wrapper properties or extension shims. Those would hide the new API and drift from how the rest of the code is being migrated.

The one semantic spot is the info message. Before, `text` could be assigned null when the message was null or blank. The new `setText` probably takes a non-null string, so I pass `infoMessage.takeIf { !it.isNullOrBlank() } ?: ""`. The widget is hidden in that case anyway via `setVisible`, so clearing it to an empty string keeps the intent that stale rate info never stays visible.

The `setMenuTitles` call has to wrap the whole chain, including `.values` and `.map`, so the list is passed intact and in map-value order. The flag branch is unchanged: with the flag off, dimension widgets get the cursor hidden and the `DimensionsToggleLambda` focus listener. Listed widgets get the cursor re-enabled and `presenter::onViewFocused`.

A test should pin down three things. First, a null or blank info message leaves the widget hidden with empty text. Second, the width suffix equals the formatter's currency symbol. Third, the dropdown titles match the localized strings in map order.